The component factory that builds our activities, application, providers, receivers and services names its class-name parameter `str` in every method, including the static `createActivity` helper. That name says nothing about what the string holds. This matters most in `instantiateActivity`, where the value is compared with `MainActivity`'s name to decide whether to redirect to the bootstrap. I want the parameters to have a descriptive name so the factory reads clearly. Behaviour must stay exactly as it is: the same classes are built, the bootstrap redirect works the same way, and errors are reported the same way. This is part of a wider readability tidy-up.

Every factory method here receives a class name from the framework and builds the component reflectively. It calls Class.forName with initialize set to false, checks the class against the component's base type with asSubclass, and invokes the no-argument constructor. If that throws InvocationTargetException or NoSuchMethodException, it reports "Couldn't call constructor" through ListenerAdapter.reportError and returns null. instantiateActivity adds one step. When the requested name equals MainActivity's name and NativeLibLoader.librariesLoaded is still false, it builds BootstrapRedirectActivity instead. Every other name, and MainActivity once the flag is set, goes to createActivity unchanged.

The parameter holding the class name is called `str` in createActivity, instantiateActivity, instantiateApplication, instantiateProvider, instantiateReceiver and instantiateService. That is the whole problem. Nothing is broken, but `str` hides the meaning of the one value each method depends on. In instantiateActivity the comparison against MainActivity.class.getName() reads much better when the operand is called className. The related files are getting the same treatment: `str` becomes `message` in the bootstrap logger, `intent2` becomes `launchIntent`, `th` becomes `error`, and raw flag numbers and SDK integers become named constants. This file should match that style.

I'm renaming to className in all six signatures and in every use inside the bodies, and nothing else. I considered also folding the five nearly identical try/catch blocks into one generic helper, since createActivity already shows the pattern. I'm leaving that out on purpose. It would change structure and exception flow in a change meant only to clarify names, and a reviewer should be able to confirm at a glance that behaviour is untouched. The explanatory comments about forName, asSubclass and the unused intent argument stay as they are; they already describe the code correctly.

Renaming parameters has no effect on overriding or on callers. The AppComponentFactory overrides still match on types, and the framework passes arguments by position. createActivity is public static, so other code might call it. Parameter names are not part of the call site, so those callers don't need edits, though I'll search for references anyway. The Intent parameters in instantiateActivity, instantiateReceiver and instantiateService keep the name `intent`. I also have to make sure each renamed body has no leftover `str` that could quietly bind to something else. In these short methods the only `str` is the parameter, so the compiler will catch any I miss.

Edge cases stay exactly as they were because the logic is identical. If the libraries are not loaded, a MainActivity request still yields BootstrapRedirectActivity. A name for a class of the wrong type still causes asSubclass to throw ClassCastException, which none of these catch blocks handle. A missing class still throws ClassNotFoundException. A missing no-argument constructor still reports the error and returns null. The other files in this tidy-up need their own careful read to confirm that each numeric constant maps to the named one, for example that 65536 is FLAG_ACTIVITY_NO_ANIMATION and that 34 is UPSIDE_DOWN_CAKE.

A test should pin down behaviour, not names. Before the libraries are loaded, instantiateActivity with MainActivity's name should return a BootstrapRedirectActivity. After they are loaded it should return a MainActivity, and any other activity name should produce that exact class. For the other component kinds, passing a valid class name should give an instance of that class, and a class with no no-argument constructor should give null.